The WeltaVel feature screen should use the same toolbar layout and back-handling setup as the other screens we are moving over, starting with My History. Today it still uses the older toolbar binding and layout options, and it talks to the fragment manager through short names that are unclear to anyone reading it. The screen should look and behave as it does now: the feature category fragment opens first, the title follows the visible fragment, and back is routed through the active fragment. The code should also be readable and consistent with its sibling screens.

Right now WeltaVelActivity keeps a ToolbarBinding and creates its layout through showActivityLayout with canBack = false. When it first opens, it adds the feature category fragment to R.id.content_frame through the calls .c(...) and .i(). It listens for back stack changes through supportFragmentManager.n { ... } and registers its back handler through onBackPressedDispatch. In handleBackPress it reads host.isActive as a property. The one-letter names are unclear, and I can't tell from the call sites what they do. MyHistoryActivity is being moved to ToolbarBinding8, showActivityLayout(savedInstanceState, basicToolbar = true) and addBackHandler, so this activity should match it.

I'll change the binding type to ToolbarBinding8 and pass basicToolbar = true where it used to pass canBack = false. I expect the basic toolbar to cover the old no-back-button case, but the rendered toolbar still needs a check. The fragment calls should use the plain framework names: replace plus commit for the initial transaction, and addOnBackStackChangedListener for re-running dispatchFragmentType. The back handler should go through addBackHandler. I'm assuming .c/.i/.n are really replace/commit/addOnBackStackChangedListener. The "FeatureCategoryFragment" tag and the first-creation-only guard must stay the same, because dispatchFragmentType depends on restored fragments after recreation. I also expect isActive to be a function on the host type now, so the property read has to become a call. That type needs a look to confirm.

The back path is the delicate part. The callback is turned off around disableBackCallbacks and then turned back on. Moving to addBackHandler must not change the order in which it is registered relative to fragment callbacks. Tests should pin down four things. The category fragment is present under its tag after a fresh start and is not added twice after recreation. The title updates when the back stack changes. Back goes to an active host fragment, but otherwise falls through to the activity with the callback enabled again afterwards. The toolbar shows no back button.